The login dialog binding does its non-null checks on the included layout roots through `sl.k_2.f`, a helper whose name says nothing. Across the project these checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads clearly and does not depend on the unclear helper.

In `LoginDialogBinding`, when `j2` is nonzero, the code takes the root views `loginHelp.w` and `loginTopBar.w`. It passes each to `sl.k_2.f` with the label "<this>". Then, if `loginState` is true, it sets that view to `View.GONE`. The helper's name is unclear. Its use matches `Intrinsics.checkNotNullParameter`, which takes the same value and label. The other listeners in the project are moving to that call, so this file should match them.

I'm only swapping the call target. The arguments, the "<this>" labels and the visibility logic stay the same. That keeps the one-way behaviour: the layouts are hidden here and never shown again. I'll use the fully qualified name rather than an import, as several sibling files do. Once no caller is left, whether `sl.k_2` can go still needs a look. A test should check that both roots still become GONE when `loginState` is true and keep their visibility when it is false.